Debug logging of caught exceptions goes through an in-house LogHelper wrapper. Its call style is inconsistent across the app: tag/forTag/getLogger, d/log/debug, imported from either logging or util. We want one standard Timber-based logging style everywhere, so non-fatal failures are logged the same way under the same "Util" tag.

In QuizActivity, a runCatching block around supportFragmentManager.executePendingTransactions() swallows any failure and sends it to LogHelper.tag("Util").d(it), imported from logging. Other screens reach the same wrapper in several different ways. I don't want to make LogHelper more uniform. I would rather drop it at the call sites and use Timber directly, since Timber.tag(...).d(throwable) has the same shape as the most common existing call. That keeps the edit here to an import swap plus a receiver rename, and the tag and debug level stay the same.

This file needs only the import and the one call. Elsewhere, the log(e) and getLogger(...).debug(e) variants also become Timber.tag("Util").d(e). One thing to check is whether a Timber tree is planted for the builds we care about, because otherwise these messages go nowhere. Whether LogHelper can be removed once no callers remain also needs a look. There isn't much to test: the project should compile, and a forced failure should still be caught and show up in the log under "Util".